On a full-width board, a move that completes a line of seven cells is not scored correctly: scoring only handles lines of three to six. A seven-cell line should score as seven, like any other length, and the cascade after it should play out normally.

In GameField, the scoring pass tallies matched lines by length into lineCounts, a byte array of size 7. It then sums length times count for lengths from 3 up to, but not including, 7. The board is seven cells wide, so a line of seven is possible. Its count has no slot in the array: incrementing index 7 probably throws. Even if the count were stored somewhere, the summing loop would never add it. I will size the array to 8 and extend the loop bound to 8. Tying both to one constant might be neater, but two literal edits keep the change small and match the existing style. Since the board is seven wide, 8 covers every possible line length.

The test should pin down the exact case. It sets up a board where swapping (5,5) with (6,5) first clears three reds. Columns 3 and 5 then fall onto a green pair and a blue pair, and clearing those lines lets whites fill the bottom row. I will record GameField.totalPoints before the move and assert it grows by 3400 (200 + 1200 + 2000 for the three steps). I will also assert that row 7 ends up as "wbgwgrr", so both the score and the settled board are checked.